The checker slide transition leaks graphics contexts. Each run obtains Graphics objects from offscreen images and never releases them, so native resources pile up over a long slideshow. Every context the transition creates should be released once it is no longer needed.

In CheckerTransition, the setup code calls tempImage.getGraphics() into g1, paints the background and slide into it, and then leaves it alone. checkerHorizontal and checkerVertical each seem to keep their own g1 for drawing into an offscreen buffer inside a loop that draws dstImage to the screen and pauses, and neither disposes it when the loop ends. getGraphics on an image returns a new context each call, and the caller owns it, so every transition leaks up to two contexts.

The fix is to call dispose() on each g1 once its last use is done: in setup right after paintSlide, and in each method after the loop. I will not dispose the Graphics g that is passed in, because the caller owns it. A try/finally would also cover exceptions, but plain dispose calls after last use match the existing style. A test could run both directions and check that drawing still works and the passed-in g stays usable. Other transitions probably have the same leak and need a look.